The activities build their interstitial ad manager holders through a different single-purpose factory each: IndexedFactory, InterstitialAdFactory, ManagerFactory, ValueProvider, LazyInitializer and others. They should all use one shared factory, so the lazy wiring is consistent and there are fewer near-duplicate classes to maintain.

In ListImageActivity, adManagerProvider is a LazyHolder wrapping new IndexedFactory(13). Each sibling activity does the same thing with its own class and index, for example InterstitialAdFactory(20) and (21) in the onboarding screens, ManagerFactory(3) and (6), and ValueProvider(9). These classes probably differ only in name, and each takes an integer that selects what gets built. LazyFactory is already imported here for LazyFactory.create, so it is the natural single home. I will construct new LazyFactory(13), keep the index exactly as it is, and drop the IndexedFactory import.

The risk is that LazyFactory's switch might not route index 13 to the same InterstitialAdManager that IndexedFactory produced, and the same goes for every other activity's index. I still need to check that mapping. I also need to check that nothing else references the old factory classes before deleting them. A test should resolve adManagerProvider.get() and confirm it returns the same manager type as before, and that the object is still created lazily on first get().